The main screen's view model is mostly a shell. At startup it fetches nothing. Friend, follow and group-join links do nothing. Sessions recorded offline are never uploaded when the connection comes back. The periodic refresh never checks notifications or the premium banner, and a pending promo link is never applied after login. Several events also carry loose or misleading types, so the screen cannot tell what to show.

The main screen should do all of this work again, and each event should carry a value that says exactly what the screen must react to.

Right now nearly every method in FLPMainViewModel launches a coroutine with an empty body. The init block sets `ready = true` between three launches that do nothing. `fetchUserData`, `refreshSessions`, the refresh that cancels `refreshJob`, `joinGroupByUser` and the group join that cancels `groupJob` are all empty. The user sees a main screen that never loads a profile, never uploads offline sessions, never shows the banner and ignores deep links. The events are typed `Any?`, `Unit` and `String?`, which says nothing about their meaning. For example, the activity treats a null `errorEvent` as "restart timer sync" and a non-null one as "show summary".

The fix is to give each launch its real work. Init starts the RevenueCat identity fetch, then the user profile fetch, then the areas-of-study update, each in its own coroutine so one slow call does not hold up the others. The friend-link and follow-link handlers call `addFriendJob` and `followUserCoroutine`. I rename them to `handleFriendUsername` and `handleFollowUsername`, because the old names did not describe what they do. `refreshSessions` calls `checkForOfflineSessions`. The refresh runs `CheckNotificationsRoutine` and then `fetchPremiumBannerCoroutine` in one job. The group join calls `joinGroupCoroutine`. I keep these as coroutines launched from `viewModelScope` rather than moving the work into the activity, so it follows the view model's lifecycle and the existing cancel-then-relaunch pattern keeps working.

I retype the events to match how the activity uses them. `loginEvent` becomes a Boolean that opens the timer screen. `logoutEvent` becomes a Boolean for the "timer in progress" dialog. `errorEvent` becomes a Boolean that only shows the summary dialog, so the null branch that restarted sync goes away. `messageEvent` becomes an Int: the months of premium redeemed from a promo link, 0 for one week, and -1 when redeeming failed. A plain string would force the screen to parse text.

The state fields change with the same aim. `isStartupDone` gives way to `bannerEnabled` and `bannerDismissed`, so the banner shows only when the server enables it and the user has not closed it. `currentDestinationId` records the bottom-navigation destination, so the banner can depend on the tab. `displayName` becomes `offer`, the offer name sent with the "open offer" event. I also add `onFlagTriggered`, which calls `applyPromoLink` only when `BranchFlags.clickedPromoLink` is set. The promo event fires after the RevenueCat login, and applying the link any earlier would probably run against the wrong identity. Whether `applyPromoLink` clears the flag itself needs a look, or the link might be applied twice.

The activity has to follow. Its network callback calls `refreshSessions` instead of `onNetworkAvailable`. A destination listener fills `currentDestinationId`. The banner button gets a click listener that uses `offer`. The promo observer routes to the flag handler, and the summary observer stops reading the value. Whatever observes `messageEvent` must now format an Int and handle -1. Other callers of the old `fetchUserData` and `joinGroupByUser` names probably need updating too.

Tests should pin down the following. The three startup jobs all launch from init, and `ready` ends up true. Calling refresh twice quickly leaves only the second job running, covering both the notification check and the banner fetch. Two group joins in a row cancel the first. `onFlagTriggered` does nothing when `clickedPromoLink` is false. A failed promo redemption posts -1 on `messageEvent`, and a one-week grant posts 0.